The personal center screen refers to its layout, views, strings and drawables by raw integer literals, not by named resource references. The numbers say nothing about what they point to. They also stop matching the right resources once the resource table is regenerated, so the screen could show the wrong text, icon or layout, or crash. Every resource reference on this screen should go through the generated resource names while behaving exactly as it does now: same VIP icons per level, same texts, same gesture indicator. Several neighbouring settings and profile screens need the same treatment.

At the moment the activity hard-codes every resource it touches, apart from most of its `@Res` ids, as a bare integer. These include the eleven-entry `vipLevelIcons` table, the `@Res` id on `imgUsetrLevel`, and the string ids passed to `getString` for the real-name and phone descriptions, the user id line and the VIP web page title. The layout returned from `getLayoutId`, the layout and title handed to `BlankActivity` for password management, and the two drawables that `onResume` switches between for the gesture item are also bare numbers. The other `@Res` fields in the class already use `R.id` names, so the class is inconsistent as well as fragile.

The problem is that these integers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The compiler would not complain, and the app would quietly load a different string or drawable, or throw a `Resources.NotFoundException`. Using the `R` constants makes the build break on a missing resource, and lets a reader see what each call means.

I could keep the numbers and add comments, or pull them into local named constants. Either way, the values would still be frozen and would drift out of date. The existing `R.id.txtWelcome` style fields show the project's convention, so I follow it everywhere. The main risk is mapping each number to the correct name. I need to check each one against the resource definitions: the layout for this screen, `personal_realname_verified` against `personal_realname_unverified`, `personal_phone_unbound`, `personal_user_id` with its format argument, `setting_manage_password`, `personal_vip_title`, and the green and grey round button backgrounds for protection on and off. Swapping the verified and unverified strings, or the two gesture drawables, would compile cleanly but invert what the user sees. The `case 1` branch in `onActivityResult` sets the verified text too, so it must use the same name as the init path.

The VIP icon array is the part that needs the most care. The existing comment says the array is indexed by level and that levels above the last index reuse the last icon. So the order of `ic_vip_level_0` through `ic_vip_level_10` has to follow the old ascending order exactly, and the array has to keep eleven entries. I leave the clamping logic and the oddly spelled `imgUsetrLevel` field name alone. Only the id it is bound to changes, to `R.id.imgUserLevel`, and that id must exist in the layout.

The same pattern is spread across other screens. The personal details screen has an identical VIP icon table and VIP title string. The bank card info screen picks between two layouts, and its comment warns that this choice must stay in step with the views looked up in `initViews`. The bind bank screen has a 31-entry city array table whose order must match the province list. Those files may need a `com.solmero.lender.R` import. Each one carries the same risk of a mismatched mapping, so I review them with the same care. I also still need to check whether anything else in the project refers to these numbers.

For testing, I'd confirm that the screen inflates and that the welcome, user id, real-name and phone descriptions show the expected strings in both verified and unverified states. The gesture item should show the green background when protection is enabled and the grey one otherwise. A level of 0, a mid level, and a level above 10 should show the first, the matching and the last icon. Launching password management should open the correct layout with the correct title.